The excluded-apps filter still depends on opaque helper names that the rest of the app-usage code no longer uses. It validates with an unclear `bdy` helper, builds its exclusion set with an unexplained `tc` collection type, and labels its trace with `TraceLabels.create`. The neighbouring bucketing and usage-stats classes are moving to the standard argument checks, the standard set type and the common trace-label call. This filter should match them so the module stays readable and consistent. Behaviour must not change.

The constructor currently null-checks the `UsageStatsManager` through `bdy.f`, and it is not clear what that helper is. It collects excluded packages into a `new tc(...)` seeded from `defaultExcludedPackages`, then adds the app's own package and the packages that resolve the HOME and image-capture intents. When it can change idle state, it reads `getAppStandbyBuckets` and ends a trace section labelled through `TraceLabels.create`. The sibling classes are converging on `Checks.checkNotNull`/`checkState`/`checkArgument`, `androidx.collection.ArraySet` and `TraceLabels.of`. The stats loader already consumes this filter through `isExcluded`, so leaving this one file on the old helpers keeps two vocabularies alive for the same ideas.

I'm swapping in `Checks.checkNotNull`, `new ArraySet(...)` with the matching import, and `TraceLabels.of` for the same label string. These names are already in use elsewhere in the module, so I'm not adding new wrappers. I assume `tc` is a plain set built from a collection. That needs a check, because if it had different iteration order or equality rules, membership lookups could behave differently. The null check should still throw before anything is assigned. The bucket loop that treats buckets 5 and 50 as exempt stays untouched. Any remaining `bdy`, `tc` or `TraceLabels.create` uses elsewhere probably need the same pass. A test should pin down three things: a null manager still fails fast, the own package and the intent-resolved packages are still excluded, and exempted or never buckets are still picked up.